The selection editor panel still builds its row table with the old publisher types, ProviderBundle and FilteredBundle. The rest of the publishers package now uses the renamed types. The panel should compile against the current names and behave as before, filtering rows by the typed text against the first column.

Right now SelectionEditorPanel wraps a CircuitRowProvider (built from this and displayMap) in a ProviderBundle. It then passes that to Filters.filter together with firstColumnFlag and textSource, and stores the result as a FilteredBundle. Elsewhere in the publishers package the row-combining type is now CombinedTable, which the event actions table factory already constructs. So this panel is left importing names that are on their way out. The fix is to update the panel to the current names: build the rows as a CombinedTable and type the filter result as a FilteredPublisher. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies side by side.

The constructor argument stays the same, and so does the Filters.filter call. I still need to check that Filters.filter now accepts a CombinedTable and returns a FilteredPublisher, and that every caller of filteredRows only uses methods that FilteredPublisher still has. Any other imports of the old types probably need the same sweep. A test should show that typing text still narrows the rows by the first column, just as before.